The GL wrapper methods, along with several other internal helpers and tasks, return a project-local singleton called DefaultVolume when they have nothing to return. The name suggests audio volume, but the value only means "no result". Worse, it is a second copy of Kotlin's Unit. Kotlin callers that expect a function returning Unit cannot use these wrappers directly, and two different "nothing" values end up moving through the same streams. The GL helpers and the other no-result paths should all return the standard Kotlin Unit singleton, so the meaning is clear and Kotlin interop works.

Right now each GL wrapper in GlUtils, such as activeTexture, bindTexture, drawArrays, setViewport and useProgram, forwards its arguments unchanged to the matching GLES20 call and then returns DefaultVolume.INSTANCE. The doc comment admits this value carries no result of the GL call. Not every method follows this pattern. finish is declared void, and createShader and getProgramInfoLog return real values from GLES20. None of those three is affected, and the methods whose bodies I touch keep their GLES20 calls and argument order as they are.

The problem is that DefaultVolume is a homegrown unit value with a misleading name. Anyone reading a signature like "DefaultVolume clear(int mask)" will reasonably wonder what volume has to do with clearing a framebuffer. The bigger issue is interop. Kotlin code that passes these wrappers where a function returning Unit is expected gets the wrong return type. The same applies to code that hands the result to something typed on Unit, and probably causes friction or casts at those call sites. Kotlin's Unit already exists for exactly this purpose, so the fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit.

I considered two other routes. One is to make the wrappers void, which would match finish. But the wrappers return a value presumably because callers use them as expressions or function references that must yield something, so going void would break those uses. The other is to rename DefaultVolume to something honest. That would still leave a parallel unit type next to Kotlin's own, so the interop problem would remain. Switching to Unit fixes both the naming and the type mismatch while keeping the wrappers' shape intact. It does assume the Kotlin stdlib is on the classpath for this module, which I believe it is but still need to confirm.

The switch cannot be done in this file alone. Several other places produce or consume the same value and must move together: VolumeProvider and DefaultStateFactory both wrap it in a VolumeValue. RemoveListenerTask2, RemoveSubscriptionTask and ListenerRemoval return it from getValue2. TextInputBridge emits it through onNext, LensPostAction uses it as a default result and as its return value, UnitFunctions exposes it through unitValue and ignoreUnit, and SessionModule.reportDetails takes and returns it. If only some of these change, a stream could carry both values at once, and an identity or equality check against one would silently miss the other. So I still need to search the project for remaining instanceof checks, casts or == comparisons against DefaultVolume. I also want to look at what VolumeValue does with its argument, because the local variable named "volume" hints that something may treat it as a real volume. Once no references remain, DefaultVolume itself can go. The GlUtils doc comment has to be reworded to say Unit as well.

Edge cases matter less inside the wrappers, because they have no branching. They matter more around identity. Every wrapper must return the one shared Unit.INSTANCE and not a fresh object, since downstream code may compare by reference. UnitFunctions.ignoreUnit must keep rejecting null through Preconditions.checkNotNullParameter even though it discards the argument.

A test should pin down four things. Each GL wrapper returns exactly Unit.INSTANCE by identity. The underlying GLES20 method is still invoked with the same arguments, which needs GLES20 mocked or run on an instrumented device. UnitFunctions.unitValue and ignoreUnit return Unit.INSTANCE, and ignoreUnit still throws on null. Finally, the listener removal tasks both remove the listener and return Unit.INSTANCE.